The player tests for movies and series episodes repeat the same long sequence almost line for line: start playback in the default or native player, check the first URL, press next, check the second URL, press previous, and confirm the resume dialog offers the saved position. Only the intent and the two expected URLs differ. This duplication makes the test class harder to read and easy to let drift, for example when a control ID or an assertion changes in one copy but not the other. The four tests should share that flow and keep exactly the same checks as today.

Today the class has four tests. Two of them, defaultPlayerPlaysNextAndOffersTheSavedPosition and nativePlayerPlaysNextAndOffersTheSavedPosition, start from playFirstMovie and expect url("201.mp4") and then url("202.mkv"). The other two, defaultPlayerPlaysAnEpisodeNextAndOffersItsSavedPosition and nativePlayerPlaysAnEpisodeNextAndOffersItsSavedPosition, start from playFirstEpisode and expect episode("301101") and then episode("301102"). Within each player, the bodies are the same apart from those inputs. The default-player copy asserts the activity class is MyMoviePlayerActivity, reads the IJKPlayerVOD video_view, idles 600, clicks exo_next and exo_prev, accepts the resume dialog, and checks that currentPosition is at least 500. The native copy does the matching steps on StreamPlayerActivity. It waits for playbackState 3, calls tapControls before exo_nextt and exo_prevv, and checks that savedPosition is at least 500.

The episode tests were probably written by cloning the movie ones. I want one private helper per player that takes the intent and the two expected URIs. Each test then reduces to its setup plus a single call.

The default-player flow is fully symmetric between movies and episodes, so its helper can run all the way through to the resume check. Each test keeps the ShadowMediaPlayer.setMediaInfoProvider line before calling the helper, because that is per-test setup and not part of the flow.

The native flow is not symmetric. The movie test goes on after the dialog appears: it clicks the positive button, idles, and asserts the URI is back to url("201.mp4"), plus whatever follows. The episode test stops once it has checked that the dialog is showing and that savedPosition is at least 500. So the native helper should end at that point and return the player and the dialog as a Pair. The movie test can then destructure the pair and continue its own assertions. I could instead add a flag to the helper that says whether to accept the dialog, but that would hide part of the movie test's behaviour inside a parameter. Returning the objects keeps the extra steps visible in the test that needs them. The episode test can simply ignore the return value.

There is one small detail in the native flow. The episode version casts the latest dialog inline without keeping it, while the movie version stores it in resume. The shared helper stores it, and the assertions are the same either way. I also need to keep the order of tapControls and the clicks exactly as it is, because the controls probably have to be visible before exo_nextt or exo_prevv respond.

No production code changes. The Intent import is probably already present, since playFirstMovie returns one, but I should confirm that. The test names must not change, so reports stay comparable. What must stay pinned down is that every one of the four tests still asserts the same activity class, the first URI, the second URI after next, a showing resume dialog after prev, and the saved or resumed position being at least 500. For the default player, the URI must be back to the first one after the dialog is accepted. I'll run the class to confirm all four still pass with those checks intact.